The Bluetooth headset state receiver decides whether a device connected or disconnected by comparing the reported state against the bare numbers 0 and 2. Readers cannot tell what those values mean without looking them up. The checks should read as the documented Bluetooth connection states and keep behaving exactly as they do now.

In `GingerbreadHeadsetStateReceiver`, when `owner.callback` is non-null, a `currentState` of 0 calls `onDeviceDisconnected(device)` and a state of 2 calls `onDeviceConnected(device)`. Those literals are Android's disconnected and connected connection states, and `BluetoothProfile` exposes them as `STATE_DISCONNECTED` and `STATE_CONNECTED`. So I'll import `BluetoothProfile` and compare against those constants. The values are the same, so behavior doesn't change. I'm not adding local constants, because that would duplicate what the platform already defines. The brace-less `if (owner.callback != null)` still guards the whole if/else-if chain, and I'm leaving that structure alone.

The A2DP receiver has the same literals, so I'll change it the same way. Its `oldState != 4` check stays numeric for now, since I'm only replacing the values I can map with confidence. A test should confirm that a state of 0 triggers disconnect, 2 triggers connect, and any other value triggers neither.